The entity classes built on DbEntity use inconsistent accessor and loader names. One class calls setField/getIntField/readInt, another setInteger/loadInteger, a third a mix. CentrStanZgody should use the same API as the other entities: one generic setter, typed getters, and add*Field definitions finished with afterFieldsDefined. With one vocabulary the entities are easier to read and maintain, and they stay consistent with the base class.

Right now CentrStanZgody writes through setField and reads through getIntField and getStringField. Its loadFromRow fills a new fields map with readInt and readString for KontrId, ZgId, Status, Kiedy and Wersja, then calls super.markLoaded(). PersonEvent, Consent, ContractorNote and ShopAgreementStatus are being moved onto a single set of names: setValue for every setter whatever its type, getInteger and getStringValue for reads, addIntField and addStringField when defining fields from a DataRow, and afterFieldsDefined as the final step. This class should match them. Its map already has the name fields, which is what the others are switching to, so only the calls need to change.

The mapping is one-to-one and leaves column names, field types and the order of definitions as they are. What I still need to check is that afterFieldsDefined does what markLoaded did, meaning it leaves a freshly loaded entity marked unchanged so save does not treat it as dirty. The save method and clone here probably also need a look against the renamed base methods. A useful test loads a row, reads each getter back, and confirms that a save with nothing changed writes nothing.